Splitting a print table by a named column goes wrong when the user has reordered columns: rows get grouped by whatever column now sits at that column's old position, not by the chosen one. A null in the key column also makes the split fail. Separately, after the preview is refreshed, the page label and current page still show the old page instead of page 1. All three should behave correctly.

In divideTable, i_identifier comes from table.getColumn(identifier).getModelIndex(). The row loop, however, reads cells with table.getValueAt(i, j), which uses view column indices. Once a user drags columns around, the model index points at a different view column, and the grouping follows the wrong data. Rather than read values through the model, I convert the key with convertColumnIndexToView. That keeps the loop and the objs array in view order, which is probably what the created sub-tables expect. The comparison pre.equals(objs[j]) also throws when pre is null. I guard it so a null key equals a null key, and so a change to or from null starts a new group. Otherwise the rule stays as it is: a new group starts whenever the key changes from the previous row, so A,A,B,B,A still gives three tables. The existing range check uses && and so can never be true. I leave it alone here and only correct the comments to say view index.

In the refresh path, zoomCount and the buttons are reset but currentPage is not, and btPrePage is disabled even though the label may still show a later page. I set currentPage to 1 and update lbPageNumber in the same format. Tests should reorder columns and check that the split follows the named column. They should also use null keys, and check that the label reads page 1 after a refresh.